The generated view-binding classes (MessageBinding, OutputBinding, CreateProjectBinding, SplashBinding and others) look up child views through our own viewutil.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so this code no longer needs an in-house helper and behaves like ordinary view binding.

SplashBinding also takes R.id.icon from the Sentry library's R class rather than the app's own R. That id should come from the app's R, since it has to match the id used in activity_splash.

Binding behaviour, including which missing view gets reported first, must stay the same.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It calls ViewFinder.findChild(rootView, id), assigns the result straight to a typed local with no cast, and breaks out as soon as a lookup returns null. That way the first missing view in the written order is the one reported. ViewBindings.findChildViewById from androidx.viewbinding fits this pattern: it takes the root view and an id, is generic over the view type, and returns null when nothing matches. The null checks and the order of lookups can stay exactly as they are. Swapping the import and the call in every lookup is enough. Rewriting these classes around plain findViewById with casts would add noise and leave the code looking less like standard view binding.

SplashBinding has a separate flaw. It imports io.sentry.android.R, and a comment notes that only R.id.icon is taken from that import, while logo and textChristmas are fully qualified with com.zennotor.igneous.R. Relying on a third-party library's R for a layout id is fragile. Importing the app's R instead makes every id in that class come from the same place. I still need to confirm that the app's R has id icon and that it is the id activity_splash uses. The now-redundant fully qualified references can stay as they are.

Other things to change: the build configuration has to make androidx.viewbinding available to this module, which still needs a look. Every other binding still calling ViewFinder has to be converted too. After that, I should check whether viewutil.ViewFinder has any callers left before deciding whether it can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails and names the first missing id in the existing order. For the splash screen, it should check that the icon lookup resolves against activity_splash.